After saving a new custom pattern as a favourite, the strip sometimes keeps playing the previously selected favourite (for example Ocean) instead of the pattern just saved. The device should play the newly saved favourite, matching what the favourites list shows as selected.

In the save-complete callback, on success I fetch the list from getFavoriteList and post showFavPatterns(dtos) to the main thread. Then, still on the calling thread, I read seqSettingLayout.getFavouritePosition() and pass that entry to saveFavorite. Nothing orders that read after the posted work, so it can pick up the old selection before showFavPatterns has moved it. The wrong favourite then reaches the device even though the list looks right.

The fix is to do the display, the position read and the saveFavorite call together inside the one main-thread runnable, so the position is read after showFavPatterns has selected the new entry. That also keeps all layout access on the main thread. I could compute the index from the list size instead, but that would copy showFavPatterns' selection rule and could drift from what the layout shows. The failure path is unchanged. A test should save a pattern after another favourite was active and check that the last CUSTOM frame sent to the device carries the new pattern's block data and not the old favourite's.